The appointment-management screen subscribes to the record-refresh bus and never unsubscribes, so every closed instance stays referenced and keeps reacting to refresh posts. It should stop listening once it is destroyed. That keeps dead screens from being retained or touched.

Today AuditActivity's initView subscribes with observeForever using an anonymous Observer on the Constants.Refresh_Record channel. The observer only sets refreshLoad so that onStart reloads later. observeForever has no lifecycle owner, and nothing keeps a reference to the anonymous object, so it can never be removed. Each time the activity is destroyed, the bus still holds the observer, and through it the activity. Later posts then flip a flag on a dead instance.

I'll move the observer into a property, refreshObserver, and call removeObserver with it in onDestroy, next to detachView. I'm not switching to observe(this, ...). That call only delivers while the owner is started. The flag-then-reload-in-onStart design depends on catching posts that arrive while another screen is in front, so I keep observeForever. RecordActivity and the fragments get the same pairing. The fragments remove theirs in onDestroyView. A test should check that after onDestroy the LiveData no longer has this observer, and that a post while the activity is stopped still triggers one reload on its next start.